YUV frames from the GoPro and Pixel camera sessions are tied to a frame-level pool, not to the byte-buffer pool each session owns. Frames should return their plane buffers to the session's buffer pool so the copied image data is recycled, not leaked or mismatched.

Today `CameraCallbackTask` attaches a pool to a `YuvFrame` in two branches. Case 12 reads `pool` from a `GoProCameraDeviceSession`, and case 15 reads `frameQueue` from a `PixelCameraSession`. Both are typed as `FramePool` and passed to `attachPool`. The sessions now hold a `ByteBufferPool`, and `attachPool` probably expects that type, so both locals have to change. The GoPro session's field is now `bufferPool`, so case 12 reads that name. The Pixel session keeps the name `frameQueue` and only its type changes. I could keep a `FramePool` wrapper around the buffer pool, but that would leave two pool abstractions for the same buffers. Matching the session's real type is simpler.

The frame builder in `CameraHelpers` no longer calls `attachPool` while creating the frame. These callback branches are therefore probably the place where a frame gets its pool, and that avoids attaching twice. A test should check three things. A freshly built frame has no pool. After case 12 or case 15 runs, the frame's pool is the session's buffer pool. Releasing the frame returns its buffers to that pool. Other callers of `attachPool` or of the old field names still need a look.